The regression tests for member registration leave two user paths uncovered. On a category entry's detail page, nothing checks that the contact button opens a chat with the right conversation. In a category list, nothing checks the management mode, where the header button switches to "完成" and only my own entries can be picked. "Select all" followed by a confirmed delete should remove only my entry, both on the server and in the list, and leave other people's entries alone. These paths touch other users' data, so a silent break there matters.

The existing detail test opens the category list, taps the "斯坦尼康" row, and reads the texts of the next KindDetailActivity straight from its decor view. Its only check is that the quantity, price, rental period, location and rental mode are shown. It never keeps a handle on the detail activity, so it cannot act on anything there. I'll hold the activity in a local, tap R.id.more_img, and check what Jobs.started reports. The started component should be ChatActivity, and its "conversationId" extra should be the `me` value the test already builds earlier, probably the id of the account that owns the entry. I'll compare class name and extra as one pair, so a failure shows both at once.

For management I want a separate test, not more steps in an existing one. Two accounts each post a type-49 settled-in entry with a distinguishable name. I log in as the second and keep its id from the login response. Then I build KindListActivity directly through Robolectric, with an Intent carrying title "幕后人员" and type 49. Going through the main screen would add navigation that has nothing to do with this behaviour. The list lives in a KindListFragment, so I take the single fragment of that type and use its recycler view and its quanxuan/delete controls. That needs imports for Intent and KindListFragment, and the chat check needs ChatActivity.

The edge cases are what give the test its value. The select marker must show on my row and be hidden on the other one. I read R.id.select_tip_img with isShown, so a marker inside a hidden parent counts as not shown. Loading is asynchronous, so I wait until both "的幕后" rows are present before entering edit mode. Otherwise "select all" could act on a partial list and pass by accident. The delete dialog is probably hosted in the fragment's childFragmentManager, not the activity's, so the confirm goes there.

After confirming, I wait on two things. First, the server's "settledIn" records should hold no row with my userId, which proves the delete actually went through. Second, the "我的幕后" row should leave the list, which proves the UI refreshed. Last, I assert the other user's row is still listed. That pins down that select-all did not sweep in entries I don't own. A server-side check on the other record would be stricter, but the row staying visible after the refresh already covers the user-visible promise.

The test must pin four things down: the header text turns into "完成", the visibility split between the two markers, my record's removal from the server, and the other entry surviving. Each assertion should fail on its own if the screen regresses.